The bill history screen is hard to read and maintain. Its footer spinner is loaded through classes and calls whose names (`d_2`, `h_2`, `g`, `k`, `b`) say nothing about what they do. The customer-number formatter sits in a vaguely named `Util` class. Shared `GlobalVariable` helpers have names that hide their purpose: `setMaskValue` versus `setAddrMaskValue`, `getDefaults`, `errorDialog`.

I want every one of these calls to read plainly: the image library's own API, and helper names that describe what each helper does. The screen's behaviour must not change. The same renames should apply to every other screen that uses these helpers.

In `declare()`, this activity loads the footer spinner in a roundabout way. It wraps the `loading` ImageView in a `d_2`, then calls `h_2.g(this).k(loadingResId).b(target)` to load the `spin` drawable into it, then hides the view. The header fields and the rest of the screen use these calls:
- `Util.parseCustomNumber` for the electricity number.
- `setMaskValue` for the name and `setAddrMaskValue` for the address.
- `sendFirebaseAnalyticsData` in `onCreate`, and `initProgress` for the dialog.
- `getDefaults` for the access token.
- `errorDialog` on both failure paths of the records request.

None of these names tells the reader what happens. It is unclear why the spinner code uses single letters at all.

Reading that chain closely, it is the usual image-loader shape: with a context, load a resource, into a target wrapping an ImageView. So I will write it as `Glide.with(this).load(loadingResId).into(target)`, with the wrapper typed as `DrawableImageViewTarget`. I prefer this to hiding the call behind a new local helper, because the library's public API is already what any reader expects to see. The comment describing the wrapper gets the new type name so it stays accurate.

For `GlobalVariable` I will rename methods in place rather than add aliases, so that each helper has only one name:
- `logFunctionEvent`
- `createProgressDialog`
- `maskMiddleTextView`
- `maskTextView`
- `getStringPreference`
- `showSimpleErrorDialog`

The number formatter moves to `InputValidator.formatBarcode`. I still need to confirm that its output matches `parseCustomNumber` for the same input.

Order and mapping matter here. Masking runs after `setText`, so it acts on the text already in the view. Both renamed methods must keep working on the view's current content. The name field must use the middle-masking variant and the address field the other one. Swapping them would quietly change what the user sees. The two error branches must keep their messages: the server `message` on a non-success code, and the `system_alert_dialog_error_title` string on any exception. Dismissal of the progress dialog still falls through after both. The footer is still added after the spinner is hidden and before the adapter is attached. The request parameters are still built through `android.support.v4.media.a_2`, which I leave alone for now.

These helpers are shared, so the renames have to land in every caller at once or the build breaks. The home fragment, the prepaid start fragment and the apply start activity use the same methods. They also use others I'll rename alongside:
- `setAllChildViewTouchOutsideEvent` becomes `attachTouchListenerRecursive`.
- `dip2px` becomes `dpToPx`.
- `checkCameraPermission` becomes `hasCameraPermission`.
- `applyContextList` becomes `finishableActivitiesV`.

Their `Util` imports switch to `InputValidator` too. I need to search the whole project for remaining references rather than trust that I've found them all.

Most of this is caught by compilation, but a few behaviours deserve explicit checks:
- `formatBarcode` should give the same output as the old formatter on a typical 11-digit number, and on a short or odd input.
- Each masking method should produce the same masked text as before for a name and for an address.
- On screen, the spinner should render into the footer ImageView when loading is made visible.
- A failing response should show the server message, and a malformed one should show the generic error title, in both cases dismissing the progress dialog.